On the publish visibility screen, a user can create a new group from the "不给谁看" side and then another from the "给谁看" side. Both new groups stay chosen, so the post ends up with both a visible and an invisible choice. Tapping an existing group keeps only the latest side chosen, and new groups should behave the same way. Editing a group also wrongly marks it as chosen even if it was not chosen before.

In the event handler, when a freshly made group comes back with flag 0, the code adds it to mVisibleList or mInvisibleList and to the matching adapter as selected. It leaves the opposite side untouched, so the earlier choice survives. Tapping a group probably already clears the other side, and I still need to check that handler to match it. For a new visible group, I'll set isSelected to false on every item in mInvisibleAdapter, clear mInvisibleList, and call notifyDataSetChanged. The invisible case is the mirror. I'm using notifyDataSetChanged rather than per-item updates because every row on that side may change.

While I'm here, the flag 1 branch handles an edited group. It removes the key and then re-adds the refreshed group to the list whenever the saved group is found. That quietly selects a group the user never picked. I'll keep the Boolean returned by removeIf and re-add only when something was actually removed. The adapter row is still refreshed through set either way, so the displayed name and members update without changing the selection.

A test should make a group on the invisible side, then one on the visible side. It should then check that the result intent's "visible" extra holds the friend and "invisible" is empty.